Several names in the announcement screen mislead anyone reading it. The list of file extensions used to decide whether an attachment is an image is named as if it held MIME types and is written like a constant. The video quality dialog sits in a variable named after an unrelated "edit name" dialog. In the two permission checks, the loop variable has the same name as the list it walks, so it reads as if the list loops over itself. Please give these clear, accurate names without changing how the screen behaves. The location picker is getting the same kind of naming cleanup.

Today checkForImage builds a local array called MY_MIME_TYPES that holds "jpg", "jpeg", "png", "gif", "webp" and "bmp". Those are file extensions, not MIME types, and a local array has no reason to use constant-style capitals. The method takes the text after the last dot of the file name, lowercases the whole name first, and checks it against that list. A name with no dot is compared whole. Where the post is queued, a VideoFormatSelector is created and kept in editNameDialogFragment. It gets the first path in videoUploadedPathList as the "videoPath" argument, is made cancelable, and is shown under the tag "VideoFormatSelector" if it is not already visible. canPostVideo and canPostImages loop with a variable named userPrivileges over the field userPrivileges. Java accepts this because the loop variable's scope does not include the expression being iterated, but a reader has to stop and work out which name means what.

These are renames only. I'm calling the array imageExtensions, the dialog variable videoFormatSelector, and the loop variable userPrivilege in the singular. I considered making the extension list a static final field. That would be a structural change beyond plain naming, and the method works as it is, so I'm only renaming the local. The dialog tag string stays "VideoFormatSelector" in case anything looks the dialog up by that tag. Each rename has to cover every use inside its own method: both the creation and the Arrays.asList call for the array, the setArguments, setCancelable, isVisible and show calls for the dialog, and the feature-id and isAdd reads in both loops.

The edge cases do not move. Feature ids 40 and 19 are still matched. The first matching privilege still returns its isAdd value compared to "Y" with case ignored. An empty or non-matching list still returns false. In checkForImage, mixed-case names and names without a dot are handled exactly as before.

Because nothing should change, tests should pin down the current results. checkForImage should return true for an upper-case image name such as "photo.JPG" and false for a non-image like "doc.pdf". canPostVideo and canPostImages should return true only when the entry with the matching feature id has "Y" in any case, and false when no entry matches.